The phone sign-in flow is covered by two separate UI tests. Both open phone verification the same way from the sign-in screen, and one of them only checks that a number ending in '#' is rejected. Each test repeats the full setup, which makes the suite slower. The '#' rejection check should still be covered, with the phone validation error shown and the flow staying on the phone step, without a second full sign-in journey.

Right now aPhoneNumberWithAHashShowsThePhoneError waits for the phone verification option to become visible, clicks it, waits for phone_text, and settles. The happy-path phone test just above it in SignInTest runs the same opening. Only after that does it type "2015550102#", press next, and assert two things: step() is still a THubPhoneVerificationFragment, and the TextInputLayout for R.id.phone shows phone_validation_error. I'll move that check into the happy-path test, right after phone_text appears and before the valid "2015550102" is typed. The invalid entry fails, we stay on the same fragment, and the test then carries on with the real number through code entry to verification. I'm folding the tests together instead of pulling out a shared setup helper because the rejection leaves the screen exactly where the valid entry needs to start.

One edge case needs care. Typing the valid number has to replace the text left in the field from the bad attempt. I should confirm that type() clears the field before entering text; otherwise the "#" would remain. The merged test should still pin down both the error text and the fact that no navigation happens, and then that the user still signs in as BEN.